Parsing breaks on input spread over several lines. Two blank lines in a row, or a blank line before "/>" inside a tag, are not treated as plain whitespace. A reader that ends partway through a tag, as in "<a x='1'", can hang instead of failing. Both cases should parse or fail with an XmlException.

In skipWhite the loop condition is `offset < length || getLine()`. It pulls exactly one line when the current one is used up, then goes straight to document.charAt(offset). If that new line is blank, offset is still at or past length, so the read falls off the end. This probably explains why a single blank line passes but "\n\n<a x='1'\n\n/>" fails. getToken has a separate loop, `while (offset >= length && inputStream != null) getLine()`, that ignores what getLine returns. If getLine returns false while inputStream stays non-null, the loop never ends. That is the likely hang on "<a x='1'". Its comment expects getChar to throw once the input runs out, but the loop never gets there.

I want one private helper, available(). It keeps calling getLine while offset >= length, skipping blank lines, and returns false as soon as getLine does. skipWhite can use it as its loop condition. getToken can call it once and fall through to getChar, which should then throw the XmlException. That is better than patching each loop separately. For tests, I'll check that double blank lines inside a tag still give x = "1", and that "<a x='1'" raises XmlException under a timeout, so a hang fails the test instead of stalling the build.